AppRatingManager is left open, with an overridable review-manager factory, only so its tests can inject a fake Play review manager. Production code should not carry a test-only extension point, so the class and its factory should be closed. The tests must still tell whether a review request was actually made, without subclassing the manager.

Today AppRatingManager is an open class, and createReviewManager is protected open. The test helper subclasses the manager, swaps in FakeReviewManager, calls showAppRating, idles the main looper, and then decides whether a request happened by checking whether the last-request timestamp in SharedPreferencesUtil changed. That timestamp signal probably only works because the fake completes cleanly. I want the class final and createReviewManager private, which removes that seam. The test then has to run against the real ReviewManagerFactory manager. Under Robolectric there is no Play Store, so any request that is made should fail.

I use that failure as the signal. The manager needs to log "app rating request failed" under the tag "AppRatingManager" when the review flow fails. I still need to check that the production code emits exactly that tag and message, since the test matches on both. The helper clears ShadowLog before it calls showAppRating, so logs from earlier steps cannot leak into the result. The tests must pin down both outcomes: when the conditions say "ask", the failure log appears, and when they say "don't ask", it does not. The play-core testing imports are no longer needed.